The method that fetches a page of feed, search, follower, message or personal-post results is called getRequestTag. The name suggests a getter that returns a tag, yet it queues a network request for the current page. It should be renamed to say what it does, so readers stop misreading every refresh and load-more call.

In MainNewFragment, getRequestTag returns nothing and reads like a getter, but it queues the entrance request when showFocus is set and then the feed page request. It is called from onCreateView's setup, after a successful upload resets page to 1, and from many refresh and load-more listeners. FollowersFragment, MessageCommentFragment, PersonalPostFragment, MessageActivity and a search fragment all follow the same pattern with their own page or flag state. I'll rename it to loadPage everywhere. That fits both uses, first load and next page, because page or flag already holds the page to fetch when it is called.

This is a pure rename with no change in behaviour. Every definition and call site has to move together: the fragments, the activities, the Search, Personal, Followers, Poker and Comment listeners, and the comments that mention the old name, such as the one in RefreshListener explaining that flag must be set first. The method stays package-private and final, so there are no outside callers. Compiling is the main check. An existing test would only need to confirm that refresh still requests page 1 and load-more requests the stored page.